In the diamond activity window, a tab's badge can cover its title. The tab for 22001 has an image, and when it shows as the badge in the tab's top-right corner it is drawn at the image's natural size. So it spreads over the words, and titles such as 战报, 联盟邀请 and 钻石活动 become hard to read. Each tab title should read whole, with the badge visible beside it but never over the text, whatever size the badge image is. The shipped-data test should guard this so the overlap cannot come back unnoticed.

Today GameWindow builds each tab as a FrameLayout. The title text is placed left and centred vertically. A tabIconView ImageView, GONE at first, is added last with WRAP_CONTENT in both directions and Gravity.RIGHT | Gravity.TOP. Because it wraps its content, the badge takes whatever size the image has. A large tab image like the one for 22001 therefore grows leftward from the right edge until it sits over the title's glyphs. The cause is that the badge has no size bound. The text itself is placed as it should be.

I could shrink the image with a scale type, or push the title away with margins that depend on the bitmap. The simpler fix is to give the badge fixed layout params of 16 by 16, still anchored RIGHT | TOP. Then it stays a small mark in the title's right padding no matter what image arrives. I keep the gravity and the GONE default, so tabs without an icon look as they do now. One thing still needs a look: whether the title's right padding really leaves room for 16 pixels in every tab. That matters most for a long title such as 联盟邀请.

The test runs in ShippedDataJobsTest, right after the diamond rows show. For each of the three titles it finds the TextView and takes its parent as the tab. It waits until the last child, the badge, is shown and asserts that it is shown. This catches a fix that simply hides the badge. It then works out the rectangle the first line of text actually covers. It uses the view's left and top, the total padding, and the layout's line left, right, top and bottom, rounding the right edge up. It checks that no other shown child's bounds intersect that rectangle. I measure the drawn line rather than the whole TextView, because the TextView's bounds include the padding where the badge is meant to sit.

Edge cases: the check reads only line 0, so a title that wraps would escape it. That is probably fine for these short titles. The badge may load asynchronously, which is why the test pumps with a timeout before it measures. The check assumes the badge is the tab's last child, which holds because tabIconView is added last.